The steps example module now loads both the step view and the bare indicator from its layout and sets only the texts in code. The libraries test still assumes the indicator is created in code, with its step count, position and colours set there. It should check instead that the layout indicator draws its completed lines in blue, and that an indicator built entirely in code draws the same way. Two further mismatches need fixing. The test host should not fail when no startup dialog appears. The numeric pad's delete key is now labelled "<", not "DEL".

The indicator test today takes s._indicator and asserts that the pixel midway between circle centres 1 and 2 is 0xFF0000FF. The comment behind that check says the indicator was "made in code", with step 2 in progress so that both lines are done. That stops being true once the example's Initialize/setStepNum/AddView calls are gone and the layout supplies the indicator. The same pixel check should still hold for the layout's indicator, probably because the layout sets the same step count, position and completed colour. That is worth pinning, because it shows the designer properties take effect.

I don't want to lose coverage of building the wrapper in code, since that path still matters to users. So the test creates its own VerticalStepViewIndicatorWrapper. It calls Initialize with main.mostCurrent.activityBA and an event name, sets 3 steps, position 2 and a blue completed line, adds it to the panel at 300, 10 with size 40×200, and idles so it lays out. The test then loops over both wrappers and runs the same midpoint pixel assertion on each. That states the claim directly: a layout indicator and a code indicator draw alike. The x position probably just keeps it clear of the example's views. It has to be nonzero-sized, or draw and getCircleCenterPointPositionList would give nothing useful.

The host() helper presses the positive button of the startup dialog unconditionally. Whether that dialog appears probably depends on app state that other changed tests touch, such as login. Pressing a dialog that isn't there would break every libraries test. Guarding the press with AppDriver.dialog() != null keeps host() working in both cases without pinning down which case is expected.

Finally, the numpad test clicks a key by its visible text. The delete key's label is probably "<" now, so the click must use "<". The assertions around it stay the same: after 12.50 is entered, deleting a character leaves the quantity at 12.5, and OK hides the pad.